The folder row renderer still reads the entry through the old accessor name on FileItem. The bean and the rest of the file picker are moving to a renamed API. This renderer must follow that API so the module compiles and folder rows keep their name and child count.

Right now bindFolderItem calls fileItem.getFileEntry() in two places. It calls it once in the null guard that leaves a recycled view untouched, and once to fetch the FileEntry whose name and child count fill tvFolderName and tvFileNum. The file picker is renaming its API across the board. The FileItem accessor becomes getFile(), and presenter methods and packages move too. Once the old accessor is gone, this renderer stops compiling. I switch both call sites to getFile(). Keeping a getFileEntry() alias on the bean would only spread two names for one thing, and the other callers (FileItemRenderer, FileListAdapter, FileListUtils, LocalFileScanner) are switching as well.

Behaviour stays the same. A null item or a null entry still returns early, and the binding of name and child count through fe_file_num_format does not change. I should still check whether anything else in the project calls getFileEntry(). A quick test should bind a folder item and confirm the name and count text, and bind an item with a null entry and confirm the row is left unbound.